The IxnoZa screen's callbacks field has been renamed, but the activity-result handler still reads it under its old name. As a result, an OK result no longer reaches the screen's callbacks. The handler needs to follow the rename so that confirming the launched activity keeps working as before.

In `TaggedCallback`, case 8 casts the target to `IxnoZaFragment` and copies `IxnoZaFragment.DEFAULT_CODE` into a local that is never used. When the result code equals -1, it reads `fragment.ixnoZaNavigator`, an `IxnoZaCallbacks`, and null-checks it before going on. On the fragment, that callbacks object now lives in `ixnoZaRepository`. The `ixnoZaNavigator` name is being reused in `ClickDispatcher`, where it is read as a `FragmentNavigation`. So the handler has to read `ixnoZaRepository` instead. I am keeping the local's name, the null check and the -1 gate as they are. This is only a field repoint, not a change in behaviour.

I am also dropping the unused `DEFAULT_CODE` local. `MapClickDispatcher` drops its matching `DEFAULT_VALUE` local, so the constants are probably being removed or renamed. `MapClickDispatcher` case 8 gets the same repoint. Any other readers of the old field still need a look. A test should check that a -1 result reaches the callbacks held in `ixnoZaRepository`, and that any other result code leaves the screen untouched.